The app's dependency setup spells its subscribe scheduler as "Sceduler" everywhere: in the app module's provider method, in the component field that holds it, in the factory it is built from, and at every use case that receives it. The observe scheduler next to it is spelled correctly, so the pair reads unevenly and searching for "Scheduler" misses half of it. I want the subscribe scheduler spelled correctly throughout, with nothing else about the wiring changed. Every use case should still get the same shared io scheduler for subscribing and the same observe scheduler.

Today AppModule declares a provider method, provideSubscribeSceduler, marked @Provides, @Singleton and @Named("subscribe"), that returns Schedulers.io(). DaggerAppComponent keeps a field, provideSubscribeSceduler$app_prodReleaseProvider, and fills it by wrapping AppModule_ProvideSubscribeSceduler$app_prodReleaseFactory.create(builder.appModule) in DoubleCheck.provider. Because of that scoping, one scheduler instance is shared by every use case. The field is then passed to every use-case factory, from GetProfileUseCase and GetAboutUseCase through the session, post, messaging, poll, meetup and comment use cases, always just before provideObserveScheduler$app_prodReleaseProvider.

Nothing is broken at runtime. The problem is only the name. It is misspelled, and the misspelling runs through the whole chain because each link takes its name from the module method: the factory class, its proxy method, and the component field. That is also why renaming only the Kotlin method is not enough. The factory calls the module method by name, and the component refers to the factory class by name, so all three have to move together or the build fails.

I could keep the old method and add a correctly spelled alias beside it. That would create a second @Provides binding for the same @Named("subscribe") Scheduler, which is a duplicate binding, and it would keep the typo alive. A straight rename is cleaner. In AppModule, provideSubscribeSceduler becomes provideSubscribeScheduler. A new factory, AppModule_ProvideSubscribeScheduler$app_prodReleaseFactory, replaces the old one. Its get and provideInstance go through proxyProvideSubscribeScheduler$app_prodRelease, which calls instance.provideSubscribeScheduler$app_prodRelease() and, as before, rejects a null with Preconditions.checkNotNull. In the component, the field becomes provideSubscribeScheduler$app_prodReleaseProvider and every use-case factory call uses the new name.

The thing to get right is order. The field comment warns that swapping the subscribe and observe providers would move network work onto the observing thread, or UI updates off it. So at each factory call I change only the spelling of the subscribe argument and leave its position unchanged, directly before the observe provider. The DoubleCheck wrapping stays, so use cases still share one scheduler, and the @Named("subscribe") qualifier stays, so any injection site that asks by qualifier rather than by method name is unaffected. The provider calls spread across the initialize methods all need the same edit. It is easy to miss one among so many near-identical blocks, and any miss will show up as an unresolved symbol.

Beyond this component, the old factory file probably has to be deleted, since it calls a module method that will no longer exist; that still needs a look. Any test module that overrides AppModule, for example to supply trampoline schedulers, would need its override renamed as well. Kotlin will not let a test subclass go on overriding a method with the old name, since an override that overrides nothing fails to compile, so I want to check for that specifically. A search for the string "Sceduler" across the project should come back empty once I am done.

For tests, the build compiling is most of the proof. I would still like a small test that the subscribe binding resolves to the io scheduler and that it is one shared instance across two use cases. Another test should check that a use case built from the component subscribes on the subscribe scheduler and observes on the observe scheduler, so that a mix-up between the two arguments would be caught rather than only the spelling.